Our view-model owners and stores are our own types rather than androidx's, so standard lifecycle clearing does not reach our screens. I want screens and scoped stores to behave as real androidx view models, cleared through an androidx store, with the catalog sync tests tearing screens down that same way.

Today `ViewModels` puts whatever the scope resolves into the store untyped. The scoped `Stores` holder implements AutoCloseable, and its public `close()` empties `byKey` and clears each child store. `CatalogSyncTest` ends by calling `screen.close()` directly. Once the store and owner types are androidx's, `ViewModelStore.put` only takes an `androidx.lifecycle.ViewModel`. So the resolved object needs a cast, and `Stores` has to extend ViewModel. Its cleanup then runs from `onCleared()`, which calls a package-private `close()` so internal callers keep working. A resolved object that is not a ViewModel now fails at the cast, which is probably acceptable since every screen should be one.

I don't think the test can reach the screen's cleanup directly any more, because `onCleared` is protected. Rather than exposing a test hook, I'll put the screen into a fresh `ViewModelStore` and clear it, the same path the app uses. Screens probably launch work on the main dispatcher. Robolectric's default paused looper may not run that work while the test blocks in `withTimeout`, so I'll run the class in INSTRUMENTATION_TEST looper mode. The tests should confirm that clearing finishes cleanly before `prana.close()`, and that the license and validation assertions still pass under the new looper mode.